The application leaks native resources during normal play. The asset streams opened to read the config and level plists at startup are never closed. Each time the target sound plays, a new MediaPlayer is created and the previous one is never released, so these players pile up over a long session. Both kinds of resource should be released once they are no longer needed.

In sound initialisation, the code opens "config.plist" and "levelsData.plist" through getAssets().open, hands each InputStream to PlistReader.Read, and then drops it. Nothing closes the stream, whether the read succeeds or throws. Wrapping each open in try-with-resources closes the stream in both cases. The outer catch of IOException still logs the failure, and isLoadingConfig and isLoadingLevel are still set only after a successful read. In playTargetMusic, the RINGER_MODE_NORMAL branch assigns a fresh MediaPlayer.create result to mpTargetMusic on every call and overwrites the old one without freeing it. Each MediaPlayer holds native decoder resources, so repeated calls leak them.

I could reuse a single player by seeking back to the start. The existing comment, though, describes a new player on every call, and create-and-replace keeps the current behaviour. So I release the previous instance if it is non-null before creating the new one. If a target sound is still playing when the next call arrives, releasing it cuts that sound off, and I accept that. Other places that might touch mpTargetMusic, such as a shutdown path, still need a look to make sure they never use a released player. A test should call playTargetMusic several times and check that each earlier player has been released. It should also check that both plists still load and that both streams end up closed.